ViewBindingSupplier is meant to hold only the app's own view-binding suppliers. It still carries kind 5, a copy of kotlin-reflect's package scope logic, which gathers the member scopes of a package's part classes. That library code does not belong with the app's binding code, and it makes the class harder to read. Kind 5 should sit with the other library copies, which stay out of the build, while its behaviour stays exactly the same.

Case 5 of ViewBindingSupplier casts the receiver to Registry and looks up the map stored under WorksheetProperties.keys[0] in registry.store.entries. It resolves each ItemKey among that map's values through the resolver holder's factory, skips nulls, and returns the survivors as a ResultHolder array via RecordingSource.toCollection and toArray(new ResultHolder[0]). This is the package-scope gathering from kotlin-reflect, not app code, and the class already has a counterpart, ViewBindingSupplierLibraryCopies, that holds such copies unchanged and out of the build. So I move the case there instead of rewriting or deleting it. The body goes over verbatim, comments included: null-resolving keys are dropped, so the array can be shorter than the key set or empty, and the zero-length array only supplies the element type.

In ViewBindingSupplier the case goes away, along with the imports only it used: ItemKey, ResolverHolder, Registry, WorksheetProperties, ResultHolder and SourceItem. RecordingSource stays imported there, since I expect other code in the file still uses it; that needs a check. The copies class must resolve the same types, so its imports need a look too. I update its doc comment to name kind 5. I still need to check whether anything in the build constructs ViewBindingSupplier with index 5, because that would now hit a different branch. A test, if any, would pin down that kind 5 is no longer handled in the built class.